The list plugins carry redundant casts and raw generic types. In this bank-exception list, the stream-collected id list is cast to List<Object> even though the stream already yields that type. This adds compiler noise and unchecked warnings. The wanted outcome is cleaner, warning-free code with unchanged behaviour.

In the bank-exception list plugin, setFilter queries ENTITY_BEBANK for rows whose provincecloud differs from fprovincetxt or whose citycloud differs from fcitytxt. It maps each row's "id" and collects the ids into a list, which feeds an "in" QFilter. The explicit (List<Object>) cast is unnecessary. Mapping with o.get("id") already gives a Stream<Object>, so Collectors.toList() infers List<Object> for the assignment target. The cast only adds clutter and may draw a redundant-cast warning.

The fix is to drop the cast and leave the query, the filters and the filtering semantics untouched. Ids are still recomputed on every filter pass. The same cleanup applies in sibling plugins. There I remove casts on getControl, on getSelectedFirstRowKey and on getEntryEntity, and give raw Lists proper type arguments. These changes compile only if those methods already return suitable types, so the compiler itself checks them. No behavioural test is needed beyond confirming that the build is clean and the list still excludes rows whose province and city now match.